The Robolectric job tests press buttons and address rows by calling performClick directly on views. Taps should go through the same helper across all these tests, so that every click is simulated consistently and works like the taps that already go through the helper.

In AddressSearchJobTest I open the search by calling performClick on departureMapFragmentChangeAddressTextView. I then pick the "Lenina Street, 3" row by calling performClick on rowGeocodingAddressContainerLinearLayout. SearchOnMapJobTest already uses the shared tap helper from AppJob for its search-on-map row, so the suite mixes two ways of clicking. performClick skips whatever tap does, probably idling the main looper or checking the view is clickable. So a test can pass even though a real touch would not land, or the next waitScreen can race the click.

I'll switch both calls to `.let(::tap)`. That keeps the existing findViewById chains readable, and I don't need a new wrapper per test. The same swap belongs in the sibling tests, such as AddressSearchRulesTest, FailRetryJobTest, DriverChatJobTest and OneScreenOrderJobTest. The test should still show that the picked house becomes the departure shown in departureMapFragmentAddressTextView after returning to DepartureMapFragment.